Every Robolectric test that opens the app's database repeats the same @After method. That method closes AppDatabase.INSTANCE and clears it so the next test's application opens a fresh database. EntryMoodTest has its own copy, and so do several other test classes. The teardown should live in one place that these tests share. Then a fix or change to it applies everywhere, and new database tests get it without copying it.

Today EntryMoodTest declares its own closeDatabase under @After. If AppDatabase.INSTANCE is non-null, the method closes it and sets it to null, so the singleton from one test doesn't leak into the next test's application. The same block appears word for word in LambdaGroupsTest, DataLayerTest, JournalDaoLambdasTest, SettingsDangerAndReminderTest, SecurityTest, WeeklyMoodStatsBuilderTest and RelicsScreenTest. That's copy-paste. I'll move it into an abstract base class, DatabaseTest, in com.galnefen.lore.data, and have each of these classes extend it.

The code suggests two ways to do this: a base class or a JUnit rule. The base class needs only an "extends" on each class and no new field. JUnit 4 runs a superclass @After after the subclass's own @After methods, so the timing stays as it is now. Putting DatabaseTest in the data package also means it can reach INSTANCE the way DataLayerTest can, though the visibility of INSTANCE still needs a look.

EntryMoodTest still uses AppDatabase elsewhere, so that import stays; only the org.junit.After import goes. Other classes drop the AppDatabase import if nothing else uses it. There's no new behaviour to test. The existing suites should pass unchanged, which shows each test still gets its own database.